The deferred-call wrappers such as NamedAction are typed against the project's own function interfaces. These are BinaryFunction, NullaryFunction and UnaryFunction. Kotlin-side code passes and expects the standard Kotlin function types, so these wrappers don't line up with callers without adapters. They should be typed against the standard Kotlin function types instead. Their behaviour must stay exactly as it is.

NamedAction stores the arguments for a deferred Forms.inputField call. It implements BinaryFunction, and its invoke takes a composer and a change-flags argument. The action field is a NullaryFunction and the source field is a UnaryFunction. The constructor accepts those same types. Nothing about this file's logic is wrong. The problem is the type vocabulary: the wrapper is built on in-house interfaces rather than kotlin.jvm.functions.Function0/1/2. In this file I only swap the imports, the implemented interface, the two field types, the constructor parameter types and the @Override comment. The invoke body, the casts of composerArg and changedArg, and the field order all stay as they are.

The same swap has to land in TextAction, KeyedAction and ListAction, and in the other wrappers too. Casts inside invoke, such as the (UnaryFunction) and (NullaryFunction) casts in the mode-switched classes, must follow. Where ListAction uses core.AnyFunction as a catch-all field type, kotlin.Function fits. I probably also need to check that the Forms entry points accept the Kotlin types, or the calls won't compile. Whoever constructs these wrappers must now pass Kotlin lambdas. A test should show that invoking a NamedAction with a composer and an Integer still reaches inputField with startIndex | 1 normalized as the flags.